The vote item binding reads its view model's fields directly: avatar, like and dislike counts, time-ago text, description, nickname and insight state, plus the state's action. The model classes are moving to encapsulated properties reached through getters, so these direct reads no longer fit. The binding should read the same values through the public accessors and keep showing the same content.

Inside its dirty-flag block, the binding copies `viewModel.avatar`, `likeCount`, `timeAgo`, `dislikeCount`, `description`, `insightState` and `nickname` into locals. It then reads `action` from the insight state to get a `ReactionType`. All of these are raw field accesses. The same move to accessors is going on in other bindings, such as `getIconUrl()`, `getInsightState()` and `getTradeValidations()`. So the models probably now expose getters, and the fields are probably private or about to be. I'll replace every read with its getter: `getAvatar()`, `getLikeCount()`, `getTimeAgo()`, `getDislikeCount()`, `getDescription()`, `getInsightState()`, `getNickname()`, and `getAction()` on the state. I'll keep the surrounding null checks exactly as they are. I won't restructure anything, because the generated-style flow and its flags need to stay recognisable.

The file also needs an explicit import of the app's `R` class, `ir.calrovan.app.signal.R`, since the package `app.ui.binding` doesn't resolve it on its own. The null paths stay the same: a null view model or null state still gives null locals, and the counts still go through `toString()` only when they are non-null. A test should bind a model with known values and assert the rendered text. It should also bind null and a model with a null insight state, and check that nothing throws.